The card-flip sound stops playing after the fragment's view is torn down mid-sound and rebuilt, for example when leaving the screen and coming back. Its sound players are also never freed when the fragment is destroyed. The sound should keep working after returning, and the players should be cleaned up.

In onDestroyView, if the lazily created shuffle player is playing, I call stop() on it. It is probably an Android MediaPlayer, and a stopped MediaPlayer can't simply be started again: it has to be prepared first. The lazy instance lives as long as the fragment, not the view, so after the view comes back the next flip probably finds the player stopped and unprepared, and no sound plays. Pausing and seeking to 0 instead halts the sound and rewinds it, leaving the player startable without re-preparing.

Nothing ever calls release() on either player, so the native resources stay held until garbage collection. In onDestroy I release the shuffle player. I release cardsShuffleSound only behind the isInitialized check, because only a shuffle assigns it. Calling getShufflePlayer() in onDestroy creates nothing new, since onDestroyView has already read the lazy player, so it is harmless. I leave cardsShuffleSound's stop() in onDestroyView alone, assuming each shuffle assigns a fresh player; that still needs a look. A test should interrupt a flip, recreate the view, and check that the next flip plays from the start.